The banner sections (BannerCategoryItem and BannerItem) should use the newer interface of ImageSliderPagerAdapter, which now exposes its slider items and image-click handler as properties instead of setter methods. Both sections should keep showing the same banners and handle taps the same way.

Right now BannerCategoryItem creates its ImageSliderPagerAdapter once. On every bind it calls setItems with the banners mapped to ImageSliderItem of bannerUrl, then registers a tap handler through setOnImageClick. That handler reads vp_banner.currentItem to find which banner was tapped. The adapter now offers items and onImageClick as assignable properties, so these calls have to move to plain assignments. BannerItem goes through the same setup and needs the same edit. Other callers of the old setters probably exist and still need a look.

The behaviour has to stay exactly as it is. Items are still mapped from banners in the same order, so the currentItem index still lines up with the banner list. I am not touching the handler body. Reassigning on each bind replaces the previous list and callback instead of piling them up, just as the setters did. A test should bind a list of banners, simulate a tap on page N, and check that banners[N] is the one dispatched. It should also cover an empty banner list.